The bill-info and BSNL postpaid lookups in the DMR home screen still build their request addresses with plain "http". This covers the electricity lookups for the Agra, Ahmedabad, Bhiwandi and Surat circles, the Gujarat and Daman-Diu providers, and the BSNL postpaid lookup. On devices or builds that refuse cleartext traffic, these fetches can fail, and the customer sees no bill or offer details. Every one of these requests should go over HTTPS to the same service, with the same path and query, so the lookups work the same way on all supported devices.

Today the fragment builds several lookup URLs inline by string concatenation. The electricity branch picks one for the selected circle (Agra, Ahmedabad, Bhiwandi, Surat), and the Gujarat branch handles providers such as PaschimGujaratVijCompanyLimited and DamanandDiuElectricityDepartment. getBSNLpostpaid builds its own. Each one starts with an "http" scheme and is followed by the MPLAN API.asmx path, a Url= parameter carrying apikey, offer=roffer, tel=<mobi> and the operator, all joined by %7C. The placeholders are then filled with replaceAll, using mob3 and a URLEncoder-encoded operator code.

The cause is only the scheme. Newer Android releases probably block cleartext requests unless the app opts in. Any lookup still on "http" can then fail quietly in the background thread, so the bill details never appear. Other screens in the app already point their equivalent calls at "https", or are being moved there now: HomeFragment's electricity URLs, the AppUtils constants, and MobileFragment's plan, roffer and BSNL calls. This fragment is one of the remaining places that lag behind.

One option is to add a network security config that allows cleartext for this one host. That would keep the requests unencrypted and push the problem somewhere else, so I'd rather fix the scheme where the URL is built. Another option is to route these through shared constants, the way AppUtils already does for other endpoints. That would be tidier, but the strings here differ per branch in their operator value and in how they are assembled. Pulling them out is a bigger refactor than this needs, so I'll change the scheme in place and leave the structure alone.

For edge cases, the rest of each string must stay exactly as it is. The path, the Url= parameter, the %7C separators and the <mobi>/<optr> placeholders have to match, or the server will reject the query. The replaceAll and URLEncoder.encode calls remain as they are. I should also search the whole fragment for any other "http" literal built the same way, such as a Surat tail or additional BSNL and validity lookups. Missing one would leave that single path failing. The service does need to answer on HTTPS at the same path. HomeFragment and AppUtils are being moved to https for the same MPLAN paths on other hosts, so this probably works, but it still needs a check against this host.

Beyond this file, the same sweep probably continues in HomeFragment, AppUtils and MobileFragment and in other places not listed here. Those should be reviewed together so no screen is left on cleartext. Any cleartext allowance in the manifest or network config should be checked too. It could hide a missed URL during manual testing.

A test should assemble each lookup URL for a sample mobile number and operator. It should assert that the result starts with "https" and that everything after the scheme is byte-for-byte identical to the earlier form, including the encoded operator code for TORRENTAGRA, TORRENTAHME, TORRENTBHIVA, the Gujarat providers and the BSNL postpaid case. A device test with cleartext disabled should confirm that each lookup returns data.